The uploader job controller stores its usage-reporting consent reader in a field with an odd, unclear suffix (`consentReader$ar$class_merging`). The constructor parameter is simply `consentReader`. The mismatch makes the class harder to read and search. The field should carry the same plain name as the parameter, with no change in how the job behaves.

Right now `SilentFeedbackUploaderJobController` takes a `UsageReportingConsentReader` named `consentReader` in its constructor. It assigns it to a private final field called `consentReader$ar$class_merging`. The only place that reads the field is `onStartJob`, which passes it to `UploadFeedbackTask` along with the context, `crashDao`, job parameters, callback and `categoryTag`. The suffix serves no purpose I can see. It makes the field name differ from the parameter name and from the other fields, which all use plain names.

I'm renaming the field to `consentReader` and updating its two uses: the constructor assignment, which now needs `this.` to avoid shadowing, and the argument in `onStartJob`. I'm not adding a getter or changing the constructor signature, because the field is private and only this class touches it. The argument order to `UploadFeedbackTask` stays the same, so behavior doesn't change. Nothing outside the class should refer to a private field, although any reflection-based lookup by name is probably worth a quick search. A test only needs to confirm that `onStartJob` still hands the same consent reader instance to the upload task.